The taxes section of the property overview has two problems. The chart's y axis is always labelled from zero up to the padded maximum, but the bars are scaled over the padded minimum-to-maximum range, so the axis labels don't match the bars. Also, after the user logs out, the earlier assessment rows and the table header stay on screen next to the "Log in to see the assessment" prompt. The axis should label the same range the bars use, and signing out should clear all earlier assessment data.

Right now the chart URL uses "&chxr=0,0,maxVal" while "&chds" uses minVal,maxVal. The data is scaled between 90% and 110% of the amounts, but the axis is labelled from 0. Every bar height therefore reads against the wrong scale. The fix is to label the axis over the same range: "&chxr=0,minVal,maxVal". I'll also extend the comment so it says the axis is labelled over the same range. For the test's data that gives "&chxr=0,248400,331320&" next to "&chds=248400,331320&". Starting the data scale at zero would be the other way to make them agree, but that drops the padding that keeps the bars off the edges.

For the rows, the code only removes the old TaxesListItem views inside the len > 0 branch. When the refreshed data has no entries, for example after a logout, that branch is skipped. The old rows and mSubheader then remain. I'll move the cleanup ahead of the branch so it runs on every refresh. I'll also set mSubheader to VISIBLE or GONE according to len, guarded by a null check because the header is created lazily. Hiding it instead of removing it means the existing creation code in the len > 0 branch still works. A later login with data shows the header again. The loop that adds new rows stays as it is.

The test should log in and check the chart URL's chxr and chds values. Then it should log out, let things settle, and assert that the taxes section shows the login prompt with no amounts and no "Year" header text. Alongside this, MLSHistoryListItem mutates its background before recolouring, so history cards built from the same resource keep their own colours. The same test can assert each card's fill.